The JsBridgeHost methods have names that don't match what they do. getAccessToken returns bus info, openScheme runs JavaScript, setResultCode updates the progress bar, and so on. This misleads anyone implementing or calling the bridge. The host interface should use names that describe each operation, and all callers should follow.

BusInfoAction.execute builds an H5BusInfoResult when there is a callbackID. It fills the result with a value from bridge.getAccessToken, even though the action is about bus info and the local variable is named accessToken. It then hands the JS string to bridge.openScheme. The activity implements openScheme by calling webView.evaluateJavascript. The fragment just logs the string. The names are wrong throughout the interface: showDialog saves a photo, copyToClipboard calls a JS handler, reportPayment shows a loading view, and postMessage replies "not supported". I am renaming each method to match its actual behaviour rather than adding aliases, so only one name exists per operation.

Behaviour must not change. I rename getAccessToken to getBusInfo and openScheme to evaluateJavascript, and keep the call order and null-safe calls in BusInfoAction. The JsBridgeHost interface, WebViewWithJSBridgeActivity, WebViewWithJSBridgeFragment and every other action class that calls these methods need the same renames, or the build breaks. A test should check that BusInfoAction still sends the host's bus info string, tagged with the callbackID, into evaluateJavascript.